In the post card content, the check on post.text that decides whether the body text appears calls an unclear helper, H2.o_2.w0. Readers cannot tell what it tests. The code should say plainly, through the standard Kotlin library, that blank text is skipped and non-blank text is shown, matching the other composables.

MessageBlockContent.h draws the header and then calls ChatComponents.LinkifiedText only when H2.o_2.w0(post.text) is false. The other composables use the same helper, and their comment blocks only say which text is drawn when it accepts or rejects a string, so it is probably a blank check. Its name does not say so. I want the call to name its meaning directly. I will use kotlin.text.StringsKt.isBlank, which the other files are moving to, instead of writing a local trim-and-isEmpty check. That keeps one shared definition of blank, where a local check would be a second one that could drift.

Edge cases matter. Whitespace-only text must still be hidden, and text with any visible character must still render. I have not confirmed that w0 means exactly isBlank, so that needs a look before I swap it. The image, comment-count and answering branches stay as they are. I need to add the StringsKt import. A test should render a post whose text is empty, one whose text is only spaces, and one with real text, and assert that LinkifiedText appears only for the last.